AppConfigData exposes its apps as a raw List, so anything that reads or builds a config has to cast elements to AppEntry. I want the apps field and both constructors to carry the element type AppEntry. Callers and tests then get compile-time checking instead of unchecked casts.

Right now AppConfigData declares apps as a raw List, in the field, in the serializer constructor that takes seenFields, and in the plain constructor. The childSerializers entry already wraps AppEntrySerializer.INSTANCE, so the list only ever holds AppEntry. The Kotlin continuation that reorders apps keys them with associateBy on packageName. A new Robolectric test builds a config from Arrays.asList of AppEntry. Both read better and check properly when the type says AppEntry. GitHubReleaseInfo gets the same treatment for its assets list.

I'm only parameterizing the declarations. The bit-0 seenFields check, the e6.j_2.f null check and toString stay as they are. Generics are erased, so serialization at runtime doesn't change. I'm not adding runtime element checks because the serializer already fixes the element type. Any other Java caller passing a raw or differently typed list probably needs a look. The test should save a config built from typed AppEntry values and confirm the home screen lists those app names.